Nullness annotations are inconsistent across the codebase. Classes like DeviceInfoCollector and TrackingConfig use support.lang.annotations.NeverNull, while others such as UrlVisit and NavigationState use shared.lang.annotations.NonNull2. Tools and readers see two unrelated markers for the same contract. The goal is one standard, widely recognised not-null annotation everywhere, so IDEs, Kotlin interop and static analysis treat these APIs uniformly.

DeviceInfoCollector marks several things with support.lang.annotations.NeverNull: the appContext and telephonyCache fields, both constructor parameters (context and telephonyManager), and the return of collectDeviceInfo. Other classes carry the same meaning under shared.lang.annotations.NonNull2. Neither is a marker that common tooling understands, so nullness is effectively invisible to analysers and to Kotlin callers. I am switching to org.jetbrains.annotations.NotNull because the class already leans on Kotlin runtime types (CollectionsKt, DefaultConstructorMarker), so that dependency probably sits on the classpath already. Adding a third in-house annotation would only make the spread worse.

This is purely a swap of the import and the annotation usages. Runtime behaviour does not change. The InvokeDispatcher calls and Checks.failIfNull calls still carry out the actual null checks. It has to happen in every file that uses either old annotation, including TrackingConfig, UrlVisit and NavigationState. After that, I still need to check whether the old annotation classes have any remaining users. A test needs no behavioural assertions. A build that compiles, plus a search showing no leftover NeverNull or NonNull2 imports, pins it down.